When a master is unassigned from a mine in GAME mode, the analytics event still reads the mine level through the old mining-manager lookup. Building lookups have been consolidated elsewhere. This event should read the building level from the same source, so the reported level stays correct and consistent with the other callers.

Today MasterUnassignFromMineEvent checks the navigation manager's game mode. In GAME mode it asks getMiningManager().getMiningBuildingsByMine(mineId) for the building at segmentIndex - 1. In LTE mode it goes through the LTE state's mining manager instead. The GAME branch still goes through the old mining-manager path. The matching assign event and the quests are moving to getMiningBuildingManager().getBuildings(mineId), and the upgrade helper to getMiningBuildingManager().getController(areaID, segment). This event should follow them so the building list comes from one place.

The fix touches only the GAME branch. It uses getMiningBuildingManager().getBuildings(mineId) and keeps the 1-based segmentIndex - 1 indexing and the MiningBuildingController cast. Unlike the assign event, it adds no +1, and I leave the LTE branch alone. A test should check that unassigning from segment 1 in GAME mode reports the level of the first building in that mine. Any other callers of the old lookup still need a look.